The table for a circuit end, holding the connectable column and its range column, is modelled by several differently named holder types whose fields also differ by caller. One name is even confused with actual port-number pairs. Everyone should share a single, clearly named holder with consistent field names so readers aren't misled.

In ConflictCheckFunction, the evaluation walks every row of settings. For each entry of ChannelModel2.portPairs it looks up the row value under pair.portKey, casts it to CircuitConnectable and asks direction whether its circuit type matches. The element type is PortPair, yet it holds column keys, not port numbers. Elsewhere the same idea appears with fields named connectableColumn, circuitColumn, endKey and so on. I want PortPair to mean a numeric from/to pair. I want the column holder to be one type, BindingPair, with fields connectable and range.

Here I only swap the declared type and read pair.connectable. The loop, the inner break and the flag setting stay the same. ChannelModel2.portPairs has to be typed as BindingPair[] for this to compile. The sibling evaluators, ShortfallCounter and CollectedValuesFunction, change the same way. A test should confirm conflict detection gives identical results before and after.